When this community answer screen is opened more than once, or recreated by the system, it can show the wrong content. It builds its route from the last values any launch set, not from the values for this particular launch. Each instance should open the route and id it was started with.

Right now `launch` writes `id` and `route` into companion-object fields and starts the activity with an empty Intent. `initialRoute()` then returns `route + id` from those shared statics. If a second launch happens before the first activity reads its route, the first one picks up the wrong values. If the process is killed and the activity is restored, the statics go back to `ROUTE_DEFAULT` and "0". The Intent is what the system keeps for recreation, so the values belong there.

I'll have `launch` put both values into the Intent as extras under two private keys. `initialRoute()` will read them back and fall back to the companion fields when an extra is null, so any caller that starts the activity without going through `launch` still gets the old result. I'm leaving the static assignments in place for that reason. A test should check that `launch(ctx, "42")` gives "heartsDynamic?uid=42", and that two launches with different ids each keep their own id.